In V1alpha1PipelineTemplateTaskFluent, the parameters of the two `withRelation` overloads are named `relations`, but the method sets the singular `relation` field. A Javadoc note has to explain the mismatch. The parameter names should match the field name, as they do elsewhere, so the API reads consistently.

Both `withRelation` overloads in this fluent interface name their parameter `relations`. One takes a List of V1alpha1PipelineTaskArgumentAction and the other takes a varargs array. The field they populate is `relation`, and the nearby methods use the singular too: `hasMatchingRelation` and `hasRelation`. Someone added a Javadoc comment to flag the mismatch instead of fixing it. I'll rename both parameters to `relation` and delete the comment, since nothing will be left for it to explain.

Parameter names in a Java interface are not part of the method signature. The rename doesn't change binary or source compatibility for callers, and implementors can keep their own names. The matching implementation class, probably the Fluent Impl, should still get the same rename for consistency, and that needs a look. No behaviour changes, so there is nothing new for a test to check. A compile of the module is enough.